MaxAdConfigPath still writes its "hash maxKey" debug line through the old logging class. Across the ad SDK, other classes now log through app.log.Logger2. This file should match, so all ADSDK logging goes through one logger and the old class can eventually be retired.

Right now MaxAdConfigPath hashes maxKey into curver. When AdUtils.ready is set, it logs "hash maxKey: " plus curver under the tag "ADSDK.BaseMediation" using app.log.Logger. The rest of the SDK is moving to app.log.Logger2: AdapterRepository, ConfigRepository, AdsManager and the new AdRevenueData all import it and between them call its log, info and warn. This file is one of the leftovers. Keeping it on the old class would leave two logging paths, and it would block removing app.log.Logger later.

The fix is small. I swap the import and call Logger2.log with the same tag and message, still inside the AdUtils.ready check and the surrounding try/catch. The hashing and the curver value stay exactly as they are. I should search for any remaining Logger imports elsewhere, since other files are probably being moved too. There is no real behaviour to test beyond confirming the project compiles and the same debug line still appears when AdUtils.ready is true.